The edit-expense screen leaks database resources. The cursor that loads the expense row is never closed, and the connection opened in onCreate stays open after the screen goes away. Leaving the screen should release both, in line with the other detail and edit screens.

In onCreate, EditarGasto opens the database and queries the expense row. It fills the form from the cursor, ending with setText on etValorEditaGasto for the formatted gasto_valor. After that the cursor is just left open. A fechaBanco method already exists and catches its own exceptions. I can't tell from here which paths call it, so that needs a look, but nothing ties it to the activity's lifecycle. The result is that every visit to the screen probably leaves a cursor and a connection open.

The cursor is only read during setup, so I'll close it right after the last read. I won't keep it around until teardown; ExibeGasto does that, but it also uses its cursor later. For the connection, I'll override onDestroy to call fechaBanco before super.onDestroy(). The save and other handlers probably still need the connection while the screen is alive, so closing it any earlier would break them. A test should check that no cursor read happens after the close. It should also check that save still works and that finishing the activity closes the database.